The circular reveal layout exposes its opening and closing animations as two overloads that are both named `a`. Call sites in the base activity give no hint of which animation runs. The two entry points should carry names that say what they do, so the activity code reads clearly and is hard to misuse.

The layout's two public methods, both called `a`, differ only by arity. The four-argument one grows a circle from (x, y) to the farthest corner, so the content ends up fully shown. The two-argument one shrinks the circle to the layout's centre and leaves the content hidden. In `BaseActivity`, the entry animation passes the reveal point, or the layout's centre if there is none, into the four-argument form. `finish()` calls the two-argument form and defers the real finish until the animation ends. To tell them apart today, a reader has to count arguments and then open the layout.

I will rename them `reveal` and `hide`, matching the doc comments, and update both call sites. Behaviour and argument order stay the same. I could have kept one name with an extra mode flag, but two clearly named methods read better. Any other callers of `a` probably need the same update, and the build will catch whatever is missed. No new test is needed beyond checking that the open and close animations still run as before.